The sign-in tests cover the e-mail page when the account server answers, but not when it cannot be reached at all. Job 34 asks that an e-mail sign-in attempted while the server is down fails cleanly. The progress dialog must be dismissed, the login page must stay open, no current user may be set and no session id may be stored. Without a test for this, a regression could leave the spinner stuck, close the page, or leave a half-signed-in state, and nothing would catch it. Please add coverage for this case.

Right now the private signIn helper does two things. It fills the e-mail and password fields on the EmailLoginFragment's binding, idles the main looper, checks that actionText is enabled and clicks it. Then it resets ShadowToast and waits until the activity is finishing or a toast appears. That wait fits the success and wrong-password paths. For an unreachable server I don't want to depend on a toast, because I'm not sure the app shows one on a network failure; that still needs a look. The signal I can rely on is the progress dialog going away. So I'll split the typing-and-tapping part into its own send helper, and keep signIn as send followed by the toast reset and the existing wait. Existing callers behave exactly as before.

The new test stops the server first, opens the e-mail page and calls send. It then waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. That wait relies on a progress dialog being shown at all. If the app never shows one, the wait will probably time out or hang, depending on how waitFor is written. That would also be a useful failure to learn from. Checking for null first matters, because right after the click the dialog may not exist yet.

After the wait, the test asserts that the dialog hasBeenDismissed rather than just hidden, that the activity is not finishing, that LoginManager.getCurrentUser() is null, and that AccountPrefs.getInstance().getWpsSid() is the empty string. That last check pins down that no partial session is stored. The test needs the Dialog and ShadowDialog imports. Since the test stops the server, I should check whether setup restarts it for each test, so this test doesn't break the others.